The Robolectric tests for the question-bank subject, chapter and knowledge-point screens fake their own layout instead of letting the screens lay themselves out. They measure and lay out RecyclerViews by hand at a fixed 1080×2400 size, then call performClick on views directly. That lets a test pass even when a row would be off-screen or not clickable for a real user. The tests should drive these screens the way a user does: let layout happen on its own, tap what is visible, and scroll to reach rows that are not.

Right now the row and header helpers in this test class, and the two dialog walk-throughs, each call measure and layout on the RecyclerView with exact 1080 by 2400 specs before looking up a ViewHolder. The same three lines appear after scrollToPosition in the row helper, in the header helper, and inline for the dialog's filterRv in both tests. After that, clicks go straight through performClick on item views, on header controls such as startDoFl and subjectWrongLl, and on the filter item's filterFl.

The trouble is that forcing layout this way swaps the activity's real window layout for a made-up one. performClick also skips any check that the view is shown, attached or enabled. So a test can reach a ViewHolder that a user would never see, and click it. The clearest case is the second filter set in the dialog test. With a hand-made 2400-pixel-tall layout both rows come out, so findViewHolderForAdapterPosition(1) works without any scrolling. In a real dialog the second set may sit below the first, and a user has to drag to reach it.

The file already uses AppRun.tap for the dialog's startDoFl, and AppRun.until for waiting. So I'll lean on the AppRun helpers all the way through. Each manual measure/layout turns into AppRun.settle(100), and every performClick turns into AppRun.tap. I'm inferring from its name and from tap that settle lets the looper and the normal layout pass run. Its real behaviour still needs a look in AppRun before I depend on it. I prefer this to keeping a shared measure helper, because the goal is to stop inventing sizes at all, not to clean up the duplication.

For the second set, I'll settle, then scroll filterRv with scrollBy by the height of its first child (getChildAt(0).getHeight()), then settle again before asking for position 1. That is a user dragging the list up by one row. It needs at least one child to be laid out, which the settle before it should give. The row helper keeps calling scrollToPosition before settling, so rows further down the subject and chapter lists can still be reached. The header helper keeps scrolling back to position 0 before settling.

The risk is that AppRun.tap may refuse, or do nothing, for a view that isn't laid out or isn't shown. In that case the tests fail at the tap rather than later. That is the point: such a failure means the screen isn't reachable the way the test assumed. No other file needs to change. After the edit the View import is still used for View.VISIBLE.

The tests should still pin down the same outcomes. The subject row leads to KgtChapterListAct, and the chapter row leads to KgtKnowledgeListAct. The knowledge header opens a KgtFilterDialog with one set, "善意取得题库", which starts practice. The subject header's dialog lists two sets, and the second, "合同易错题库", opens its details with two intro lines. The wrong, favourite and correct shortcuts open the typed lists with the expected subject id 1391, chapter id 21 and knowledge id 211. The difference is that each of these is now reached through real layout and taps.